Reloading modules in ModuleManager leaves stale state behind. If a previous load had a protruding module, the protruding flag stays set after a reload even when no module protrudes anymore. The selected index also carries over from the last load. Because it is updated partway through a loop, modules earlier in the list are checked against an out-of-date index. On top of that, the tab-dot map can be read while another thread is writing to it. Each load should produce consistent state, and tab lookups should be safe alongside tab registration.

Today the load path swaps in a fresh `modules` list but never resets `hasProtruding` or `selectedIndex`. `hasProtruding` is only ever set to true when a config reports `isProtruding()`, so one protruding load makes it stick for good. `selectedIndex` is assigned inside the preloading loop when a config's identity hash matches `hashcode`. Any per-module decision in that loop that reads `selectedIndex` for an earlier index therefore sees the previous load's value, or the default, not the value this load will settle on.

My plan is to reset both fields at the top of the load, next to the new `ArrayList`. Then I resolve `selectedIndex` in its own pass over `modules` before the preloading loop, so every iteration compares against the final value. I keep the match conditions exactly as they are: a zero `hashcode` never matches, and if several configs match, the last one still wins. If nothing matches, the index now falls back to 0 rather than keeping a stale value. That fallback is the behaviour change callers will see. Making the field writes atomic relative to readers is out of scope. I only want them correct once the load finishes.

For `tabDots`, the writer that stores `curTabDotInfo` and the reader `findTab` both touch a plain map. I'll synchronize the `put` on `this` and make `findTab` synchronized, so both share the instance monitor. That is cheaper than changing the map type, which would ripple into other uses I'd still need to check. The preference write stays outside the lock.

Tests should cover three things. A reload from protruding configs to non-protruding ones clears `hasProtruding`. A second load without a matching hash gives index 0. Preload decisions for modules before the selected one use the resolved index.